The RFID scan result handler reaches into ChargePointFragment4 through static helpers and an old per-request clear call. It should use the fragment's own methods and the shared repository loading reset, like the other result handlers. It should also drop null entries from the parsed RFID list and navigate using the current RFID list directions.

Today the handler parses the result with JsonAssetReader.parseRfidList. If the result or the parse is null, it calls ChargePointFragment4.showWarningDialogFor(fragment). Otherwise it wraps the list in RfidListBle, clears the pending request through getMainViewModelOf(fragment).rfidRequest().clear(), and navigates with ConfigHolder2.toRfidList. The sibling handlers (alarm, power limit) are moving to instance calls on the fragment and to repository.clearLoading(), so this one should follow the same pattern and not keep its own path.

I'll call fragment.showWarningDialog() and fragment.getMainViewModel().repository.clearLoading(), and navigate with ConfigHolder2.companion.rfidDirections(null, data, true). The parsed list can probably hold null elements, so I filter them out with filterNotNull() before building RfidListBle. The null-result branch still shows the warning and skips navigation.

A test should check three things. A null result shows the warning dialog and does not navigate. A list that contains nulls reaches the directions without those nulls. Loading is cleared before navigation.